Several manager classes, AgentManager among them, implement Android's activity lifecycle callback interface directly. Each one carries a pile of empty overrides for callbacks it never uses. That noise hides the one or two callbacks that matter. Each class should only have to state the callbacks it actually handles.

AgentManager tracks two things: the resumed activity, held in a WeakReference, and a startedCount. startedCount goes down in onActivityStopped and is clamped at zero with Math.max. Because the class implements Application.ActivityLifecycleCallbacks directly, it also has to stub out onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed, and it imports Application and Bundle only for that. NoticeDialogManager, CheckOfficialAccountManager, BuyVipActivityManager, ActivityUtil's one-shot resumed listener, and CommonRepository's ForegroundTracker all repeat the same boilerplate.

My plan is to extend the shared no-op base, AppUtils.LifecycleCallbacks in core. Then AgentManager keeps only its real overrides, and the unused imports go away. I am choosing a base class over Java 8 default methods because the platform interface does not provide defaults for every callback on every API level we might target. That base still needs a look to confirm it implements every callback as empty, including onActivitySaveInstanceState. The registration call sites should not change, since the class still is an ActivityLifecycleCallbacks. A test should check two things: startedCount rises and falls across start and stop and never goes below zero, and resumedActivity follows the activity that resumes.